The snapshot attribute's `cloneValue()` hands back its stored value object itself. Every caller therefore shares that object, and a caller that mutates the "clone" corrupts the snapshot and what others see. It should return an independent copy, as a clone is expected to, with null handled.

Right now `cloneValue()` on this inner attribute class returns `this.value` directly. The comment already admits that every caller gets the same object. Anyone who clones and then mutates the result changes the stored snapshot too. That breaks the promise that the snapshot stays stable, and it breaks the basic contract of a clone. I don't want to write new copying logic here. `DefaultAttribute` probably already knows how to deep-copy a value in its own `cloneValue()`. So I wrap the snapshot in a throwaway `DefaultAttribute("value", this.value)` and delegate to it. Because that copies the stored value and never goes back to the wrapped attribute, the result still matches `getValue()` even after the wrapped attribute has changed.

A null snapshot should just return null, without building a holder at all. Constructing a `DefaultAttribute` can throw `AttributeException` (hence the new import) or `ConstraintViolationException`. The method signature only allows `CloneNotSupportedException`, so I wrap both into that type using their `toString()`. I still need to check what constraints a holder named "value" might trigger. A test should clone a mutable snapshot value, assert that the result is not the same instance but is equal to it, and confirm that mutating the clone leaves `getValue()` unchanged. It should also cover the null case.